A face-detection helper that wraps the MediaPipe face-effect processor misbehaves when used more than once. A second detect run can report a face immediately, because a detection from an earlier run is still remembered. Re-initialising also leaks the previous EGL context, texture and processor. Each run should start from a clean state, and repeated init and detect calls should not leak GL or processor resources.

Today `faceDetected` is set by the processor callback and polled by the detect loop, but nothing ever clears it. Its own comment admits that a later detect call sees the earlier true value. So `runFaceEffect` can return success at once on a second run. On top of that, the flag and `released` are written from the callback thread and read from the detect loop without `volatile`, so the loop may never see the update. The init path also builds a new `AndroidEGLImpl` every time without releasing the old one, and it leaves any earlier `faceEffectProcessor` and texture in place.

I'll clear `faceDetected` at the top of `runFaceEffect`, before the processor starts, so no callback from the new run can be lost to a late reset. I'll mark both flags volatile. Full locking isn't needed for single boolean handoffs. In init, before making a new EGL context, I'll stop and null any existing processor, delete the texture when `textureId > 0`, reset the sentinel, and release the old `eglCore`. The order matters: the processor goes first because it uses the EGL native context, and the texture must be deleted while its context is still alive. One thing still needs a look: `glDeleteTextures` requires that context to be current on the calling thread. A test should run init and detect twice on a faceless input and expect the second run to report no face.